The map view managers have local variables and fields with names that carry no meaning. Some have numeric suffixes, such as a JSON object named with a trailing 1 or 2, and an interpolator named interpolator1 that sits next to interpolator. Others are misspelled, such as isGetLoaction and scall. This makes the marker, route and location code harder to read and easy to misread, for example mixing up the cycle and linear interpolators. Each name should say what the value is, with no change in behaviour. The public React props and methods should keep their names.

In this manager, startPoi and endPoi each parse a JSON string into a local object and read latitude, longitude and poiName from it. That local is called jsonObject1 in one method and jsonObject2 in the other. The two are separate locals, so the suffixes tell the reader nothing. There are also two interpolator fields: interpolator, a CycleInterpolator, and interpolator1, a LinearInterpolator. The circle-radius animation uses interpolator1 to compute newRadius from baseRadius. With that name it is easy to think the cycle interpolator drives the pulse when the linear one does.

The fix is plain renaming. Each parse method gets a local named jsonObject, and the second field becomes linearInterpolator. I am keeping the CycleInterpolator field named interpolator. The alternative would be to rename both fields into a matched pair, but that touches whatever else uses interpolator, and it still needs a look to see where that is. Renaming only the ambiguous one keeps the change small. The @ReactProp names "startPoi" and "endPoi" stay as they are, because JavaScript binds to those strings. The Java method names stay too.

The same cleanup goes into the sibling managers. In MapInTrip, every bitmap2 becomes bitmap, and the initMoveMarker parameter carPoin becomes coord. In MapDriverComing, the location button local scall becomes locationButton. In YDMapUtilsManager, the misspelled isGetLoaction flag becomes isGetLocation. That flag is shared by the timeout TimerTask and the location callback, so I have to rename every read and write, including the log string. Otherwise the code does not compile, or a log becomes misleading. Since everything is a local, a private field, or the package-private isGetLoaction field, callers outside these classes' package should not be affected.

No behaviour should change. A test, or a manual check, should show three things. First, startPoi and endPoi still fill the lat, lng and name fields from valid JSON and return early on malformed input. Second, the pulse radius still grows linearly with elapsed time. Third, currentLocation still invokes its callback only once when the location arrives before the 10000 ms timeout.